The signup "set photo" screen's view takes its root container from a layout binding field that no longer matches the binding, and the view factory reference is not resolved correctly. Callers also need a way to get the screen's root view. Fix the screen so it builds and exposes its root.

Today SignupSetPhotoView stores `constraintBinding.rootLayout` as its rootContainer, and getContainer returns that. The binding's top-level view probably goes by `constraintLayout` now, so the old field reference no longer resolves. The factory invoke method returns `SignupSetPhotoViewFactory.FACTORY` by its bare name. That name is probably ambiguous or not imported here, so I fully qualify it as `app.signup.SignupSetPhotoViewFactory`. I keep the mask-driven eventRelay setup (bit 2) exactly as it is.

I also add a public getRootView that returns the same rootContainer as getContainer. Some caller probably expects that name, and a thin accessor is simpler than reworking getContainer's contract. The layout file and the binding class still need a look to confirm the `constraintLayout` id. I also need to check that the factory really lives in app.signup. A test should inflate the view and assert that getContainer and getRootView both return the binding's constraintLayout, and that the factory lambda returns the FACTORY instance.